Callers reach helper singletons such as IconHelper and OnClickManager in mixed ways across the app. Every call site, including the categories screen's banner sizing and category click handling, should go through the singleton's `instance` accessor, with behaviour unchanged.

Today the categories fragment calls `IconHelper.getIconSize(activity)` directly on the object to set the ads banner height. `onCategoryClick` calls `OnClickManager.openCategoryById` directly too. Both helpers are gaining an `instance` property whose getter returns the object itself. So routing these two calls through `IconHelper.instance` and `OnClickManager.instance` changes nothing at runtime. The banner still gets the icon size as its height, and a click still opens the category by id. I take this route instead of turning the objects into classes because it keeps existing signatures and needs no construction anywhere.

Since the plain object calls still compile, any missed call site would go unnoticed, so I need to sweep the rest of the callers. One `openSheet` call in the sheet agenda adapter probably still needs converting. A test should check that the banner height equals the icon size and that a category click still reaches `openCategoryById` with the same id.